The model classes build their toString output through a shared text helper, ObjectWrapperHelper, instead of plain StringBuilder calls. This leaves them depending on a utility package for something the standard library already does. Their equals methods also carry redundant (Object) casts and a misleading local name, areaData, for the compared Laundry. The goal is for Laundry and its sibling models to stop depending on that helper and to read plainly, while equality and string output stay exactly as they are. Serialized and displayed forms must not change.

At present, Laundry.toString starts its builder with ObjectWrapperHelper.builderOf("Laundry(arabicName=") and ends with ObjectWrapperHelper.appendAndBuild(tick, this.id, ")"). Everything between is ordinary StringBuilder appends. equals casts the other object to a local called areaData. It then calls Intrinsics.areEqual with every argument cast to Object on the seven text and coordinate fields, then compares areaId with ==, area with an uncast areEqual, and id with ==. Region, Result.Failure and AppConfig.isArabic use the same helper calls or casts.

The helper calls probably just wrap new StringBuilder(prefix), append(value).append(suffix) and toString(). I still need to open ObjectWrapperHelper and confirm that. If appendAndBuild formats id in some special way, inlining it would change the output. Assuming it is a plain append, dropping it removes an import and a package dependency from each model. The Object casts are noise, since areEqual accepts Objects anyway. The local name areaData is actively confusing in a class that also has a nested area field, so I'm renaming it to other. I considered rewriting equals with Objects.equals or flattening the nested ifs. I'm keeping Intrinsics.areEqual and the existing structure so the comparison order and semantics stay obviously identical, and the comment about every field counting stays accurate.

There are a few edge cases. Null fields must still print as "null", which StringBuilder.append does for null Strings and objects. id keeps its declared type, so append picks the matching overload. The final ")" is appended as a String in Laundry and Region, while Failure appends a char. Both produce the same text. In AppConfig, isArabic still compares Locale.getDefault().getLanguage() to "ar" once at class load, and only the casts change.

Other places need work too. Laundry, Region, Result and AppConfig are the ones I'm touching here. Other classes probably import ObjectWrapperHelper as well, so I need to search the project. Whether the helper class itself can go depends on there being no remaining callers. Every file that loses its last use of the helper also loses the import.

A test should pin the exact toString text for a Laundry with known values. That includes a case with null strings and a nested Region, so the nested "Region(titleAr=..., titleEn=..., id=...)" rendering is covered. It should also check that equals stays true for identical records and false when only one text field differs with the same id.